The JSON adapter for RegisterVerificationError is written against the types JsonAdapter, JsonReader2, JsonWriter2, Moshi, Types and JsonReader2.JsonReaderOptions from the unnamed package. That package does not match the Moshi library the app actually uses. The adapter should build against the real Moshi API, as the neighbouring model adapters are being moved to do, so that registration error responses can be parsed and serialized again. Its behaviour should stay the same.

Right now the adapter imports JsonAdapter, JsonReader2, JsonWriter2, Moshi and Types from the unnamed package. It declares its key options as JsonReader2.JsonReaderOptions, built from the four names "phone", "seeduser_invite_code", "password" and "verification_code". fromJson takes a JsonReader2 and toJson takes a JsonWriter2. Moshi's real API has none of these names. It has JsonReader and JsonWriter, and the options type is the nested JsonReader.Options, built with Options.of. So this file probably cannot compile against Moshi.

I am switching the imports to the com.squareup.moshi equivalents and renaming the types in the options field and in both override signatures. I am keeping the option list in exactly the same order, because the branch numbers in fromJson index into it. Reordering the list would silently send seeduser_invite_code into the wrong field. The nullable-list handling, where an absent key or JSON null stays null, should not change. The same goes for the toJson path that reports a null value through ErrorLogger and returns early. I am only changing type names, not logic. The imports of DeleteParamEntries, ErrorLogger and FormatStrings still come from unnamed, and whether those resolve still needs a look.

The sibling adapters need the same treatment. RegisterVerificationData also switches JsonUtil2 to Util from com.squareup.moshi.internal. I also notice that PasswordResetErrorJsonAdapter still calls moshi.c, which needs checking separately. A round-trip test should pin down a few things. An empty object yields all nulls. Each of the four keys lands in its matching field. Unknown keys are skipped.